The elevation manager still reaches its layer through the render manager's data source and uses the old visibility setter. It no longer lines up with the reworked layer API that the other GL managers have moved to. Bring it in line so it builds and behaves like its siblings.

Right now init() pulls mElevationLayer out of mMapGLContext.getRenderManager().getDataSource().getElevationLayer(). That is one more copy of the long context chain that the rainfall, pollen and customized-route managers are dropping in favour of getGLLayerHelper(). The per-frame update sets visibility with setLayerVisible(mCondition.isVisible()). Across the layer classes the visibility override has been renamed to setVisible2, and LocationMarkerLayer, for one, now overrides that name. So the elevation manager has to call it too, or it will fail to compile or skip the override. I'm going through getGLLayerHelper() rather than keeping a direct context path, so every manager finds its layer the same way.

The set3D call and the createRenderer/setMeshLoader setup stay the same. I still need to check that the helper actually exposes getElevationLayer() and that it returns the same instance init used to get. A test should pin down that toggling mCondition visibility still shows and hides the elevation layer, and that 3D mode still follows the condition.